On a fresh device with no plots, Main starts with the Start route button disabled. A user who logs in without "remember", runs the first sync and selects everything should find Start route enabled on returning to Main, and should be logged out again. This path has no regression test today. We need one that walks through the whole flow, so that a later change cannot quietly leave the button disabled after the first sync.

The existing login tests already cover the sync path and check that the selected plot, "Finca del Ebro", lands in the data context. None of them looks at the state of Main once the user comes back from Synchronize. The state to pin is the one where Main was created with no plots, so startRouteButton starts disabled. It then has to become enabled once the sync fills in plots and Main is shown again. That probably depends on Main refreshing its buttons in a lifecycle callback. A plain buildActivity(...).setup() with no controller kept would never replay that callback, so I keep the ActivityController. I pause and stop Main while Login and Synchronize are in front, then call restart().resume() after the sync's OK button, as the system would.

The test sets a device id and asserts the button is disabled at the start. It then opens Login, fills the form with remember off, returns the result to Main, and starts Synchronize from the next intent Main started for a result. Next it waits for the selection dialog, ticks select-all, confirms, and waits for finished. The assertions are that the current user is no longer logged, since remember was off, and that startRouteButton is enabled. Both are needed so the test does not pass on a stale login state.